Leaving a special board mode, such as scoring, resets the screen with its own hand-copied steps rather than the steps the tool selector uses. The two can drift apart. Leaving a mode should give exactly the same state as choosing the normal play tool. A code comment also names the wrong field for the pass anomaly bits.

When a mode ends, this handler calls showScore(true) if the mode was SCORE and not cancelled. It then does four things itself: it sets boardView to ClickMode.NORMAL, checks playRadioButton, posts an invalidate and calls updatePassButton. The tool radio handler, onToolsRadioButtonClicked, probably does the same job when the user picks a tool, and likely does more, such as clearing per-tool state. This copy will miss anything added there later. So I route the exit through onToolsRadioButtonClicked(null) and keep one path. I still need to check that the handler accepts a null view and falls back to play mode. It must not read the view's id without a check.

A test should leave score mode both ways, confirmed and cancelled. Each time the view mode should be NORMAL, the play button checked and the pass button current, and the method should still return true. Separately, the comment about passes should say anomalyFlags, the field the code actually sets, not passFlags.